The vkey fetcher has three problems. A result that arrives after the caller has detached causes trouble. The server time taken from an error-85 response has no local reference point, so it cannot be advanced. One success path reports the request id where the player id belongs.

The handler's handleMessage dispatches on msg.what and calls back into owner.listener. Nothing checks whether that listener is still set. If the listener is cleared while a fetch is in flight, a late message would probably dereference null. The simplest guard is to return early when owner.listener is null, before the switch, so every case is covered at once. In the error-85 branch we store ServerTimeInfo.serverTime from "svrtime". Without knowing when it was captured, that value goes stale. So I also record SystemClock.elapsedRealtime() into elapsedBase at the same moment, inside braces so both run only when svrtime is present. I use elapsedRealtime rather than wall-clock time because it isn't affected by the user changing the clock. Code that reads serverTime probably still needs a look to apply the offset.

Lower down, a success path sets msg.arg1 to requestId. The case 0 consumer appears to expect the player id there, so it becomes playerId. Tests should cover three things: a message delivered after the listener is nulled does nothing; elapsedBase updates only alongside serverTime; and arg1 carries playerId on that path.